On the style-one TV live screen, the program list is always requested with packageId -1, even on boxes that have live packages. The EPG player uses 0 in that case, so the live preview can open on a different channel list. The preview should request the same list the EPG player opens on.

In StyleOneTvLiveFragment, packageId starts at -1 and is sent with GetLiveTV. The package response is parsed into a list of LivePackageBean, but nothing in that path sets packageId on success. The catch block resets it to -1 when parsing fails. So the request always carries -1. To match the EPG player, I set packageId right after parsing: 0 when the list is non-null and non-empty, otherwise -1. The catch branch keeps -1. I am not picking a specific package id from the beans, because the EPG player opens on 0 whenever packages exist. I also update the field comment to describe both values.

In MainStyleFirstActivityTest, after the live fragment is shown, the test should wait until tv_rv_program_list has children. That means the package and channel responses have both been handled. Then it checks through reflection that packageId is 0, since the test box has packages.